The custom views read their XML attributes by hard-coded position in the styleable array: index 0, 1, 2, and so on. If an attribute is added, removed or reordered in the declare-styleable, a view quietly reads the wrong value. Attribute reads should stay correct whatever the declaration order.

In DrawTable's constructor, compact, muted and selectable are read from the DrawTable styleable with getBoolean at raw indices 0, 1 and 2. The code is right only while the generated array keeps exactly that entry order, which the comment above the reads depends on. A mismatch raises no error. getBoolean just returns whatever sits at that slot, or the default, so a wrong mapping would show up only as odd runtime behaviour. The generated R.styleable.DrawTable_compact, DrawTable_selectable and DrawTable_muted constants already give each attribute's index, so I use those and keep the fallback defaults.

The same pattern is in ImageCheckbox, ModePickerView, ColumnPicker, NumberPicker and DrawableEditText, including both branches of the drawable lookup, so each of those switches to its named constant too. ImageCheckbox reads ModePickerView's clickable attribute, which probably deserves a second look. The comment about entry order also needs checking, since it would no longer describe how the values are read. A useful test inflates each view from XML with non-default values and checks that every field picks up its own attribute.